The level-select screen for editing shows one more level entry than there are editable levels. It also does not take its world from the level manager the way the normal level select does. It should list the right number of levels, for the current world.

Right now getItemCount calls setLevel with 0, 1, 2 and so on until one throws IllegalArgumentException. It stores the first rejected index as mLevelCount, so accepting levels 0 to 4 gives 5. Level 0 is accepted as well, so that index overstates the list by one. The simplest fix keeps the probing loop and makes the count the rejected index less one: accepting 0 to 4 then gives 4. Rewriting the probe to start at 1 would do the same thing less clearly. The edge case to check is setLevel(0) throwing straight away, which would now make mLevelCount -1; I need to see what callers do with a negative count. Other exceptions still propagate as before.

The method also never sets mWorld. LevelSelect takes it from the level manager, so here I set mWorld from level.getWorld() before probing. A test should pin the count at 4 when levels 0 to 4 are accepted, and check that mWorld equals the level manager's world after getItemCount.